The shortcuts screen has three problems. Coroutines launched on the view model's own scope keep running after the view model is cleared. When the server returns no favourites, the result is simply dropped, so the screen never leaves loading, and it shows nothing useful. Finally, game verification goes ahead even when the transaction is missing either the external biller id or its id, when both are required.

Right now `supervisorJob` is a bare `SupervisorJob()` with no parent, so anything launched on it outlives `viewModelScope` and is not cancelled in `onCleared`. Giving it `viewModelScope.coroutineContext[Job]` as parent ties it to the view model's lifecycle. Child failures stay isolated, and I don't have to override `onCleared` myself. In the remote favourites branch, `data == null` evaluates to a `ResultOf.Failure` that nobody uses. That value goes nowhere, so observers get nothing. I'll post the failure to `_userFavourites`, but only when `localDataFetched` is false. If cached favourites are already on screen, an empty remote reply should not replace them with an error.

In `loadAndVerifyGame` the guard uses `&&`, so it returns only when both `externalBillerId` and `id` are empty. A transaction missing just one of them still gets verified. It should bail out if either is empty, which means `||`. Tests should pin down four things. A null remote response with no local data emits the failure. A null response after local data was shown leaves the local value alone. A transaction with only one id present makes no verification call. Clearing the view model cancels work launched on the supervisor scope.